The reach-quantity shopping cart page still loads the member's cart through a generic combine-latest config helper, while cart fetching is moving to a dedicated cart data source that talks to the shop server directly. Callers elsewhere now consume reactive-streams publishers rather than the older observable sources. This page should fetch the cart JSON from the same place and in the same stream type as the rest of the app, keeping the same inputs: version code, build type, preview type, promo code and promo-code pool group. That way the page stays consistent and keeps building after the related package moves.

Right now both places in ShoppingCartReachQtyFragment that load the cart call CombineLatestHelper.combineLatest. They pass AppConfig's version code and build type, the current preview type from PreviewPagePrefs, and the promo code and pool group id from PromoCodePrefs. The reload path then flatMaps the emitted String into PromotionDetail through a Function that returns an ObservableSource. The comment there says the stream emits raw cart JSON, which is parsed into cartData before the first page of 50 is requested.

ShoppingCartRepository.getShoppingCart takes the same five arguments in the same order. It returns a Flowable<String> of the cart JSON, delivered on the main thread. So I can swap the call without changing how the arguments are gathered. The catch is the stream type: Flowable.flatMap wants a Function to a Publisher, not an ObservableSource. The anonymous Function in the reload path therefore has to return Publisher<PromotionDetail>, and the import changes from io.reactivex.ObservableSource to org.reactivestreams.Publisher. FanPageFragment makes the same switch, so this matches the direction elsewhere. I could wrap the Flowable with toObservable() to keep the old signature, but that would just mix two stream types on one page.

Whatever the flatMap body returns now has to be a Publisher. The paged PromotionDetail call inside it probably needs to return a Flowable, or be converted to one, and I still need to check that. The subscriber handed to the chain, and whatever the chain is cast to before addDisposable, must also suit a Flowable. The first call site has no flatMap, but its subscriber type still needs checking. ApiReturnCode moves from app.core.api to app.api, so that import follows the move.

The repository now delivers on the main thread. Any observeOn or subscribeOn left on the chain should be checked so the work is not scheduled twice. A null promo code or pool group id is passed through as a nullable query parameter. A test should confirm that both load paths request the cart with the current preview type and promo values. It should also confirm that the cart JSON is parsed into cartData before the PromotionDetail page request starts, and that progressBar handling still works when the cart request fails.